The test javadocs in ChannelActivityTest start with labels like "J2.5" and "J2.6". These codes point to a numbering scheme that someone reading the tests cannot look up or make sense of. We want each doc comment to say only what the test checks, in plain words, so it reads on its own. This probably applies to other test files that carry the same prefixes.

Right now the ChannelActivityTest doc comments mix a label with a description. The class comment says the H5 channel page opened from home loads its page from the local H5 package. The test docs say the bridge opens a goods detail, each `where` mode builds its page address from its own extras, loadPage opens the native screen each page name stands for, and the page asks for the user, the city, a browser and a share. The "J2.5"/"J2.6" prefix in front of each one adds nothing a reader can act on. It ties the comments to an outside numbering that can drift, and it makes every sentence start with a code before the real subject. The fix is to drop the prefix and keep the description. Where the description then starts a sentence, I capitalise it ("An", "The", "Every"). The one that starts with the identifier loadPage stays lower-case, because the method name must match the code.

I am not rewording the descriptions or adding cross-references somewhere else, since the sentences already explain the behaviour. No test logic, assertions or names change, so the tests behave exactly as before. The other changed files probably need the same prefix removal done the same way, and I should search the test tree for any leftover "J" followed by digits and a dot. There is nothing new to pin down in a test, because this is documentation only. The existing tests just need to keep compiling and passing.